Every paged list screen sends its own hard-coded page size of 20 to the server. That size should be set in one shared place, so it can be changed once and stay the same across all lists instead of drifting screen by screen.

In PlantCoverCopyActivity the request body sets "page.pageNo" to the current page and "page.pageSize" to a literal 20, next to terminalId. The same literal is written into many other activities and fragments: the distributor, salesman, large-grower and business selectors, the order and message fragments, the task screens, and ADGoodsInfoActivity's "pageSize" under pageBean. Changing the page size now means finding every copy, and missing one would leave a screen asking for a different batch size than the rest.

I'll point every one of these at a single shared value, Constant.LIMIT, since Constant already holds shared settings like API. This file and several others need the Constant import added. A few comments still say "20 per page", and they go stale if LIMIT ever changes, so they need a look. A test should check that the request body carries LIMIT as page.pageSize.